When the store's product list comes back with a non-2xx status, the screen stays blank and says nothing. The same happens on the search, order, users and category screens. Also, if one product in the JSON is malformed, the products parsed before it are never displayed. Users should see the usual fetch-error toast, and any items already parsed should still appear.

In StoreActivity's onResponse, the body is read with response.body().string() before the isSuccessful check. Only the success branch does anything, so a failed status is silently dropped. SetJSON clears mList and then appends items in a loop. When a JSONException is thrown partway through, the catch only prints the stack trace. mList then holds the items added so far, but the adapter never hears about it. The RecyclerView may show stale rows or nothing. I'll add an else branch that posts the existing Arabic fetch-error Toast through runOnUiThread, because onResponse runs off the main thread. I'll also call adapter.notifyDataSetChanged() in the catch, which is simpler than reworking the parser to skip bad items.

The comments above onResponse and SetJSON need updating to match. The other list screens follow the same pattern, so they get the same two fixes; where a screen has a spinner, it also hides spin_kit. A test should check that a 500 response shows the toast, and that a payload that breaks on a later item still displays the items before it.